On the prints thank-you screen, tapping OK or Back after a successful order jumps straight to the merchandise screen. This happens even when images from an earlier order are still stored, so the re-upload question flashes up on a screen that is already closing and can't really be answered. Cancel on that question also does nothing useful. Separately, the marketing conversion events fire on failed orders and again whenever the screen is recreated, which inflates the numbers. Wanted: the re-upload question stays open until answered, Cancel moves on to the merchandise screen, and conversions are counted once, for successful orders only.

Right now `onCreate` calls `AddMarketingCodes` before any status check. The Adwords and other conversion events are therefore logged for "Failure" as well as "Success", and logged again on every recreation, such as a rotation. I want them to fire only when `savedInstanceState` is null (the parameter here is named `onSavedInstancesState`, which is unclear but is what the method receives) and the intent's "Status" extra is "Success". I compare with `"Success".equals(...)` rather than `status.equals(...)` because this runs before `bundle` and `status` are read, and a missing extra must not throw here. The Javadoc on `AddMarketingCodes` has to say the new rule.

The bigger problem is the OK path. The click handler clears and commits the preferences, calls `checkDB()`, then calls `clearData()`. On Success, `clearData` itself also calls `deleteUploadedImages` and `checkDB`, so the check probably runs twice and can stack two dialogs. Then `clearData` unconditionally starts `MerchandiseActivity` with NEW_TASK | CLEAR_TASK and finishes. Whatever `checkDB` puts up is shown on an activity that is already leaving, so the user can't meaningfully choose to re-upload. `onBackPressed` has the same shape, plus a redundant `finish()` after `clearData`.

My fix is to drop the extra `checkDB()` from the OK handler. In `clearData`, after the global order state is reset on Success, I return early when `dbLength != 0`. That leaves the screen open under the question and lets the dialog's buttons decide what comes next. I'm relying on `checkDB` setting `dbLength` from the stored-image count before that check runs. That is probably the case, but I still need to confirm where `dbLength` is assigned. The return sits inside the Success branch only, so a Failure still goes straight to the merchandise screen as before. Since the screen no longer leaves on its own in that case, Cancel can't stay empty. It now starts `MerchandiseActivity` with NEW_TASK | CLEAR_TASK and finishes, which matches what `clearData` would otherwise have done. I also need to check whether the positive re-upload button finishes this activity or leaves it behind. In `onBackPressed` I remove the trailing `finish()`, because it would close the screen out from under the dialog. The Javadocs on `checkDB` and `clearData` and the inline comments need updating to match.

The alternative of moving the navigation into `checkDB` only would spread "where do we go next" across two places. Keeping `clearData` as the single exit, with one guarded early return, is smaller. It also leaves the reset of the globals happening before the question, so `AddMarketingCodes` still reads them earlier in `onCreate`.

A test should build this activity with Status "Success" and pending images in the store, then tap OK. It should assert that the activity is not finishing and that a dialog is showing. Pressing Cancel should then start `MerchandiseActivity`, and pressing the positive button should start a re-upload. The same setup with nothing stored should still land on the merchandise screen, and a Failure status should never show the question.